The "Show in Finder/Explorer" action still works on the old resource entry type from the resource package. The rest of the media tool is moving to the content package's file-system node model, where regular files and folders are nodes. This action needs to take and reveal those nodes, and it should plug into the same selection sources as the other actions. It should also keep its current behaviour: on failure it logs and reports which selected items don't exist.

ShowInFinderAction extends BaseAction parameterised on ResourceEntry and gets an ActionDataSource<ResourceEntry> injected. In actionPerformed it takes the MediaSelection and hands it to FinderService.revealAll. If that throws IllegalArgumentException, it logs a warning and collects into a HashSet every item whose exists() returns false. The type the action uses now lives in de.lanteno.content as FsNode, and sibling actions such as ShowCacheDirAction and the dialogs are switching to FsNode. So this action has to follow, or its injection binding and the selection it receives will no longer line up.

The change is a type swap. I replace the import, the generic parameter on BaseAction, the constructor's ActionDataSource, the local MediaSelection and the HashSet of missing items. The logic stays as it is, since FsNode still has exists(). I'm not adding an adapter or a cast layer, because the other callers move straight to FsNode. I still need to check that FinderService.revealAll accepts a MediaSelection<FsNode>, and that the injector provides an ActionDataSource<FsNode>. A test should check that revealAll is called with the selection. It should also check that on an IllegalArgumentException the missing set contains exactly the nodes where exists() is false.